The index manager loads its two properties files by passing a freshly created FileInputStream straight into Properties.load and never closes it. Each load leaves a file handle open. The streams should be closed once the properties are read, and error handling should stay as it is.

In InsaphIndexManagerMain, both propertiesi and propertiesa are loaded from an inline new FileInputStream(...) inside a try block. The stream has no reference, so nothing can ever close it, and the handle stays open until garbage collection. The sibling index manager mains load their files the same way. The fix is to give each stream a name and own its lifetime. Try-with-resources does that neatly: the stream closes whether load succeeds or throws, and the existing FileNotFoundException branch, which prints the trace and calls System.exit(-1), stays untouched.

I prefer this over calling close() after load, because a manual close is skipped if load throws an IOException. One quirk is that an exception from close itself now lands in the existing IOException handler, which probably behaves fine. Calling the variable in is fine since each try scopes its own. A check should confirm that both files still load and that a missing file still exits.